View lookups across the app, including the custom header view that wires up its background layout and left, right and middle text views, still wrap every findViewById call in an explicit cast. The casts add noise and draw redundant-cast warnings. Drop them so the lookups read cleanly, without changing behaviour.

In BackHeaderView's constructor path, after inflating R.layout.header_layout into itself, the code looks up header_bg, header_left, header_right and header_middle and casts each result to RelativeLayout or TextView before assigning it to the layout, tv_left, tv_right and tv_middle fields. findViewById is probably generic over its return type in the SDK level this project compiles against, so the compiler can infer the type from the field it is assigned to, and the explicit casts do nothing. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException, now from the cast the compiler inserts, so behaviour does not change.

I am doing this as one sweep across the project rather than fixing single files. The bill list screens, the sort and brand dialogs, registration and others use the same pattern. Local variables keep their declared types, so inference still has a target. A test only needs to confirm that the header still inflates and that a click on tv_left still reaches onClick.